The generated binding classes compare and notify with hard-coded integers such as 24 and 31 in place of the binding variable ids, and they load drawables by raw numbers like 2131231039 and 2131231053. Those numbers are only correct for one particular build. Once the variable set or the resources change, bindings quietly stop matching variables or show the wrong images. The ids should be resolved symbolically at build time so they stay correct without anyone updating them by hand.

In ItemFaceIconBindingImpl, setVariable routes variable id 24 to setOnItemClickListener and id 31 to setViewModel. Setting the view model calls notifyPropertyChanged(31). The image load in executeBindings passes the literal resource ids 2131231039 and 2131231053 to AppCompatResources.getDrawable. These values match BR.onItemClickListener, BR.viewModel, R.drawable.img_placeholder and R.drawable.img_error only by chance of the current build. When a binding variable or drawable is added, the generated BR and R values shift, and this code keeps pointing at the old numbers. The failure is silent: setVariable returns false, the wrong variable gets set, or the wrong drawable appears.

The fix is to reference com.calviria.magicpic.BR and com.calviria.magicpic.R directly. I use fully qualified names so no imports are needed in this Java file. Adding a comment next to each number would still leave the numbers stale. The same replacement is needed in the sibling bindings for face type, goods, puzzle thumbs, selected stickers and FragmentMineBindingImpl, where BR._all also stands in for fieldId 0 and BR.page for 25. I still need to check the other binding files for leftover literals. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true and that the placeholder and error drawables resolve to the named resources.